Signing in by phone has no screen of its own that takes the code automatically from the text message. Users should get the code by their chosen method, see it filled in from the incoming SMS, and sign in. That way they no longer have to copy it by hand.

The Dagger AppComponent currently offers injection for PushService and subcomponents for activities and fragments through ActivityModule and FragmentModule. It has nothing for the new SmsBroadcastReceiver or for a dedicated login screen. The new SmsBroadcastReceiver isn't built by Dagger, so it has to call PriravikApplication.getAppComponent().inject(this) in onReceive to get its EventBus. That needs an inject overload for the receiver type on AppComponent. LoginActivity needs its presenter and analytics scoped to the activity, so I'm adding a plus(LoginActivityModule) that returns a LoginActivityComponent. This mirrors the existing plus(FragmentModule) pattern rather than overloading the generic ActivityModule.

Other things still to do: write LoginActivityComponent and LoginActivityModule, register the receiver for SMS_RECEIVED, and declare the RECEIVE_SMS permission. The eventBus field needs an @Inject, or else inject() leaves it null. A test should cover a message whose first standalone four-digit run gets posted, and a message without one, which should post nothing.